Callers that want to change only the left or only the right padding of a view have no helper for it. They must read and pass back the other three sides every time. Cards and rows also lack one shared way to get their standard elevation. Both helpers are wanted so layout code stays short and the spacing looks the same everywhere.

Today the static helpers offer `setPadding(v, padding)`, which sets all four sides to one value. They also offer `getDefaultSpacing`, which reads one dimension resource from the view's resources. For a one-sided inset, callers probably build a full `setPadding` call by hand, and that is easy to get wrong by mixing up the order of the arguments. I am adding `setPaddingLeft` and `setPaddingRight`. Each reads the current values of the other sides and changes only its own side. I use plain left and right, not start and end, to match the existing `setPadding`, so RTL layouts are not mirrored here. That edge case still needs a look if any caller cares about it.

For elevation I add `defaultElevation`, which simply returns `getDefaultSpacing`. That gives one named entry point without adding another resource lookup. Call sites in other files then need to switch over to these helpers. A test should check that `setPaddingLeft` leaves top, right and bottom unchanged. It should also check that `setPaddingRight` leaves left, top and bottom unchanged.